The service comment rows on the merchant home have no way to receive a listener from the home fragment that hosts them. Only the generic item-click listener can be set today. The merchant home needs a dedicated channel to the rows, so that comment-specific interactions can later be routed back to it.

At present ServiceCommentViewHolder extends BaseServiceCommentViewHolder and keeps only an OnItemClickListener<ServiceComment>, set through setOnItemClickListener. That listener is generic and carries only the comment item. The rows need something typed to the host instead, so the hosting fragment, MerchantHomeV2Fragment, can be handed to them. The new listener type is an empty interface, and the fragment implements it alongside OnBarTabChangedListener. I give the holder a nullable field of that type and a setter that mirrors setOnItemClickListener. Passing null clears the field. Nothing in the holder calls the listener yet, so a row's behaviour does not change.

I could have reused the item-click listener, but that would tie a host-level channel to a per-item callback. Whatever builds the holders, probably the merchant home adapter, still needs a look to make it pass the fragment in. A test should check that the setter stores the listener and accepts null.